The watchlist view opens its edit screen by sending the handler a bare integer (790495232) as the view identifier. The same id is written out as a literal in several other places, which makes it easy to mistype or let drift. The view should refer to the shared named definition so the target screen is clear and stays consistent.

Right now, when recordZxg() finishes in this branch of UIZsHqZxgView, the view builds a Message with what = 1342177281, arg1 = 790495232 and arg2 = 2, then posts it to mHandler. The 790495232 is the id that the module interface registers for UIZsHqZxgEditView, but nothing in this file says so. The same literal also appears in the other watchlist view variants. If the registration ever moves to a new value, these call sites would quietly open the wrong screen or nothing at all.

The fix is to use UIViewDef.UIVIEW_VIEW_ZSHQZXGEDIT and import UIViewDef, the same way the registration code and the sibling views are being switched over. The value stays the same, so behaviour does not change. A check only needs to confirm the constant still equals 790495232 and that the edit screen still opens. I'm leaving what and arg2 alone.